The answer sheet is inconsistent about how it treats a paper's question groups. Each group header takes its label from the question type, while the per-type counts, the child positions in the grid and the jump made when a cell is tapped all go by the order of the runs. When these two views disagree, a cell can sit under one label and open a question from somewhere else. The sheet should work from one documented assumption, papers sorted single choice, then multiple choice, then true/false, so that labels, cell colours and jumps always agree.

Today the grouping loop in AnswerSheetAdapter walks the question list. Each time the choiceType changes it bumps questionStyleSum and labels the new header from the type value: "1" gives 单选题, "2" gives 多选题, anything else 判断题. The switch right after it is positional, though. The first run increments singleSum, the second multiSum and the third judgeSum. The child binding then finds a question by adding the earlier entries of integerList to childPosition. So the header text follows the type, while everything else follows run order. In the fragment, the click handler adds up adapter.getChildrenCount(i) for the earlier groups, which is a third way of getting the same offset.

I want a single rule, and the one the code mostly follows already is positional. Counts, binding offsets and the fragment's statistics all assume the first run is single choice, the second multiple and the third judge. I could make everything type-driven instead, but that would touch the counters, the offset arithmetic and the fragment's bookkeeping. So I'll move the header labels into the switch next to the matching counter and state the requirement in the class comment: the list must be sorted single, multiple, judge and hold at most three runs. Whether the paper source always delivers that order still needs a look. If it doesn't, the sorting belongs upstream and not in the adapter.

In the fragment I'll build the click offset from integerList.get(i), the same numbers onBindChildViewHolder uses, so a tapped cell opens exactly the question it shows. integerList is only ever appended to, so only its first three entries count. getList has to run before the click handler or the statistics read it. I'll say both things in the initView comment.

In all three group branches I'll also set the index colour before calling showSelected or showUnSelected, so the state call comes last. Whether the state call touches the text colour depends on the item view, and I should check that. Calling it last at least leaves that view the final say, and I'll update the comment to match the new order.

The existing test feeds a paper with no single-choice questions and expects 多选题 as the first header. That input breaks the documented precondition, so the test has to go. A replacement should use a properly sorted paper, for example two single, one multiple and two judge questions (counts 2, 1, 2). It should check the three headers in order, the white colour for an unanswered cell and the highlight colour for an answered one. It should also check that tapping a child in the third group moves the pager to the index the offset comments give.